API response codes are compared against bare numbers all over the app. This file compares against 0 for success and 2 for a CLI with no matching account, and many activities and tasks do the same. A reader has to guess what each number means, and the meanings can drift between call sites. Each check should say by name which outcome it handles, with behaviour unchanged.

Two places in the activation activity branch on the API response code. The CLI lookup result goes to matched-card registration when the code is 0: it stores the balance and starts RegisterCLIVerifyCardTask. When the code is 2 it hands off to NoAccountFoundActivity, and any other code shows the error. The product-variants handler saves the JSON and parses the supported variants only on 0. The meaning of these numbers lives only in comments, and the same literals repeat in the upgrade flow, the message, voucher, referral, bundle and rate-table tasks, and the conversation screen. So I want one shared definition in the existing main package that every caller imports. An enum would be tidier, but APIResult.respCode returns an int, and wrapping it would mean touching every caller's control flow. Named int constants keep every comparison a plain equality.

Behaviour must not change. The constants have to equal 0 and 2 exactly, and the fall-through else branches stay as they are. UpgradeFlowActivity still assigns its local code = 0 and code = 2 directly. Those are its own outcome values, not API codes, so I leave them alone. Other files that still compare against literals probably need the same treatment and still need a search. A test should confirm that code 0 still stores the balance and registers in matched-card mode, that code 2 still routes to NoAccountFoundActivity, and that any other code still shows the error.